The event tickets management screen is harder to read than it should be. Two methods copy the event id into a local variable called `str`, which says nothing about what it holds. Another spot sets an intent flag with the bare number 268435456, even though a comment above it explains that it means "new task". I want names and values that speak for themselves, so later maintainers don't have to work out what they mean. Behaviour must stay exactly the same.

In both the startup path and the method that opens the order detail fragment, the code reads `this.eventId` into a local named `str`. It then passes that local to `putString` under `EVENT_ID_EXTRA` in a fresh Bundle. Separately, the intent that gets `event_id` as an extra calls `addFlags(268435456)`. The comment above that call already says this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the start uses the application context. None of this is broken; it is only opaque.

I'll rename the local to `eventId` in both places and swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. The file already uses `Intent` for that intent, so the constant should need nothing new, though I'll confirm the import before finishing. I could drop the local and pass `this.eventId` straight into the bundle. I'm keeping the local because the order detail method reads the field early and only puts it into the bundle after other setup, including `BundleExtras.putModel` for the order model. Inlining would move the read to a different point, and I don't want to reason about whether that could ever matter. The new local name matches the field, so I'll check that nothing in those scopes is confused by the shadowing.

I'll leave the numeric resource ids such as 2132345363 and 2131364809 alone, since I haven't worked out which resources they are. A test isn't really warranted. A build, plus a quick check that the fragments still get the event id and the activity still starts from the application context, covers it.